Passing a PDF417 dimensions hint to the PDF417 writer currently makes encoding fail with a NullPointerException. The hint should instead limit the symbol's column and row counts, so callers can control the barcode's shape rather than have encoding crash.

Right now, when the hints map contains EncodeHintType.PDF417_DIMENSIONS, the writer hands the hint value to an unclear helper, android.support.v4.media.e_2.a, and then does `throw null`. Any caller who supplies that hint gets a NullPointerException, and the other hint handling further down, starting with MARGIN, is never reached. The other hints in this block are applied straight to the PDF417 encoder, so the dimensions hint should work the same way.

I'll cast the hint value to com.google.zxing.pdf417.encoder.Dimensions and pass its limits to encoder.setDimensions. That method probably takes maxCols, minCols, maxRows, minRows in that order, and I need to confirm the order so the values aren't swapped. A value of the wrong type would throw ClassCastException, which fits how the other hints are cast. A test should encode with a Dimensions hint, expect no exception, check that the symbol's columns and rows stay within the given limits, and check that a margin hint given alongside it is still applied.